The keyboard language test builds its own input method description by querying the package manager inline, repeating a lookup that the shared test phone helper probably already does. The test should get the keyboard's input method the same way other tests do, so they cannot drift apart.

Right now the setup in KeyboardLanguageTest asks the package manager for services that handle InputMethod.SERVICE_INTERFACE with GET_META_DATA. It keeps the single entry whose package matches the app and wraps it in a new InputMethodInfo. That is probably the same lookup Phone.latinIme() does. Keeping a second copy here means a change to how the keyboard service or its subtype metadata is found would have to be made twice, and missing one copy would leave this test's subtypes different from everyone else's. I'll assign imi from Phone.latinIme() and drop the PackageManager and InputMethod imports, which nothing else in the file uses after that. Intent stays imported because other code in the file may still need it.

I still need to check that Phone.latinIme() builds its info from the same service entry with metadata loaded. The rest of setup depends on that: it registers imi with the shadow InputMethodManager and keys subtypes by locale from getSubtypeAt. If the helper returned an info without subtypes, byLocale would be empty. The existing language assertions should keep passing unchanged. That would show the shared helper yields the subtypes those assertions check.